Several mobile form plugins use misspelled or misleading identifiers, which makes them harder to read and search. In the customer list plugin, the list-control constant is spelled with an extra "L" (the control key itself is "billlistap"), a local search control is called "serach", and a filter variable is called "tempFitler". Related plugins have similar problems: a date helper is spelled "Fomate", a card entry variable is called "topSale", and a lookup parameter is named "value" although it holds a key. These names should be corrected without changing any behaviour or the form control keys.

The customer list plugin refers to its bill list control through a public static final String constant spelled BILLLLISTAP, with four L's. The constant's value is "billlistap", which is the correct key. The misspelling appears everywhere the plugin touches the list: refreshing it after the owner is set or changed, after search text changes, after a customer group is chosen, when reading the selected row in icustomerpk, and when handleCustomerList toggles between the list and the "flexinfo" empty panel. Two local names in the same class are also mistyped: the MobileSearch in registerListener is called serach, and the classification-standard filter in getCustomerFilter is called tempFitler. Anyone searching the code for "billlistap" or "filter" can miss these, and the typos make the code look careless.

I will rename the constant to BILLLISTAP and leave its string value unchanged. The runtime lookup depends only on the key string, so binding to the form's list control stays the same. I prefer this over deleting the constant and inlining the literal "billlistap". The class already keeps its control keys as named constants (BUT_SALEORDER, BUT_RETREAT and the others), so a named constant fits that style. It also keeps the key defined in one place, which matters because it is used in many methods. I also considered keeping the old name as a deprecated alias, but I do not think that is worth doing unless something outside this class still uses it.

That is the main risk. Because the constant is public, other plugins could reference CustomerInfo.BILLLLISTAP. The class imports SalersOrderListPlugin, and a comment says the empty-list swap works the same way as in the order list, so related plugins probably exist and are worth checking. I need to search the whole project for the old name and update every reference. Otherwise the build will break. The renames of serach and tempFitler are purely local and cannot affect anything else.

The same clean-up applies to a few neighbouring mobile plugins. In the EAS report form, the CardEntry obtained for EASRPT_LIST is called topSale, which says nothing about what it holds. easRptList matches the constant it comes from. In the sales index plugin, the private helper resetDateFomate becomes resetDateFormat. It is private, so its only caller is the dataMap.put inside the row loop, and that call must be renamed with it. In MobileMinePlugin, the parameter of getParamValue is passed to customParams.get, so it is a key and should be called key. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected even though the method is protected.

No edge cases change, because the logic does not change. getCustomerFilter still builds the same filter: the ids condition, enable equal to "1", and either a null classification standard or the fixed id. The existing comments, such as the one saying getCustomerFilter rejects an owner id of 0, stay accurate. I will not touch the Chinese comment above handleCustomerList or any string literal. Renaming those could break form bindings.

For verification, the project must compile cleanly after the search for the old constant name, with no remaining references to BILLLLISTAP or resetDateFomate. A behavioural check should confirm that the customer list still loads for the default owner. It should also still refresh on owner change, search and group filter, and still switch to "flexinfo" when the list is empty. Finally, icustomerpk should still return 0 when no row is selected. On the other forms, tapping a report row should still reach entryRowClick, and the date-keyed chart data should still match the day strings.